Each UI job test class keeps its own small helpers for running a series of host commands and for reading the text of a shown view. That duplicates code, and a failing step does not report clearly which command broke or what the screen held. These helpers should live in the shared test host, and failures should show the step and the screen.

Today AppHost offers command(...) for single steps, find(...) for a view by R.id name or text, and screen() for a dump of what is in front. The test classes (MomentsJobsTest, MineJobsTest, DiscoveryJobsTest) each wrap these in private run(...) and text(...) helpers and import TextView only for that. I am putting both helpers on AppHost itself so every test shares one copy. run(String...) calls command for each step in turn. It catches a RuntimeException and rethrows it as an AssertionError that names the failing command, its message and the screen. It keeps the cause, so the stack trace still leads to the real fault.

text(target) uses find. When nothing matches, it fails with the target and the screen, not a bare NullPointerException. It then casts to TextView. If the target is not a TextView, the ClassCastException passes through as it is, which seems enough for tests. After this, the callers switch to host.run and host.text and drop their local copies and the TextView imports. A test should pin down that a bad step names the command in the error.